Several Robolectric UI tests each fetch the ClipboardManager and dig the primary clip's first item's text out inline to check what a copy action produced. This repeats boilerplate and keeps extra imports in each test. A shared, one-call way to read the last copied text is wanted in the test helpers, so the tests read clearly.

Right now DetailsViewTest, CardPreviewActivityTest, MainActivityTest, SearchActivityTest and FavoritesTest each cast activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and then call getPrimaryClip().getItemAt(0).getText().toString(). FavoritesTest even does this twice in separate methods. TestFeeds already holds shared helpers such as waitFor and clickSnackbarAction, and clickSnackbarAction takes an Activity. So a static helper there that takes the activity and returns the copied text as a String fits the existing style. It needs the ClipboardManager and Context imports in TestFeeds.

The helper keeps the current behaviour. If nothing was copied it throws, so an assertion fails loudly the same way it does today. Once it exists, each test's local clipboard variable and its ClipboardManager import can go. The Context import goes only where nothing else uses it, which is the case in DetailsViewTest and CardPreviewActivityTest. The existing assertions on plain links and [img]-wrapped links keep checking the same values through the new call.